Several UI tests (settings, registration, forgot password) each check that a new password works by building their own API client and calling login directly with a hashed password. This copies the same setup into every test and repeats a check that should behave the same everywhere. The tests should confirm the new credentials through one shared login check.

Right now the settings test ends its password-change case by creating an HttpModule, getting an ApiService from provideApi with provideOkHttpClient, and asserting that api.login with a LoginRequest of "0", StandIn.IDENTITY and HashUtils.hash("Yeni5678") comes back with isSuccess. RegisterActivityTest keeps its own static logIn helper with the same body, and ForgotPasswordTest writes it out inline. Three copies of client setup and password hashing means any change to how login is sent or hashed has to be made three times. The code suggests promoting RegisterActivityTest's helper, but that helper returns a Boolean and leaves each caller to assert. I would rather move the check into StandIn, which the tests already share, as StandIn.logIn, taking a context plus identity and password and doing the assertion itself.

Here the call passes tab.main as the context, so tab.main has to fit what the helper expects. That needs checking against how the helper uses it. Once the call is swapped, the imports of HttpModule, ApiService, HashUtils and LoginRequest have nothing left to use them and can go. The test should still prove that login with the identity and "Yeni5678" succeeds after the change and fails loudly if it does not.